This class is cluttered with casts that do nothing: a cast to a type the expression already has, a String cast on a value passed where any Object is accepted, and an Object cast before a null check. They draw compiler and IDE warnings and suggest type assumptions that are not real. I want them gone, with the comment about the button-panel casts brought into line, and the wizard's buttons and hints behaving exactly as they do now in both modes.

In the constructor the code casts buttonPanel to ButtonPanel before calling getExtraButton in advanced mode. It casts it to ButtonPanelAlt before calling getSecondaryButton otherwise. The comment above says both casts carry an assumption. Since buttonPanel is probably already declared as a ButtonPanel, I expect the first cast to be a no-op. I need to confirm the declared type before dropping it, because if getExtraButton lives only on a subtype, the code stops compiling. The ButtonPanelAlt cast is a real downcast and stays, so the comment should speak of that one cast only.

Two smaller spots follow the same pattern. When nextButton copies the "alternate" client property, the value is cast to String before going into putClientProperty. That method takes an Object, so the cast adds nothing except a runtime type check. That check cannot fail here, because the property was set from a String literal a few lines earlier. In the list-selection handler, getSelectedValue is cast to Object before a null comparison, which is pointless. The (String) casts on getClientProperty results passed to setHint are different. getClientProperty returns Object, so those casts are probably needed for setHint and should stay. I am not aiming to remove every cast, only the redundant ones.

The same sweep applies elsewhere in the codebase: the extra casts in MainClassPanel, PropertyEditorDialog and ProjectWizard go too, so the cleanup is consistent. Nothing should behave differently. The check is that everything compiles without the redundant-cast warnings. In both advanced and normal mode, the next, about and extra buttons should be wired and hinted as before. The recent-project list should still enable browse and save only when a value is selected.